On the nearby screen, the bottom sheet gets shorter each time the layout mode is switched. Every time the sheet's height is recalculated after a mode switch, it comes out 26dp shorter than it was before. The sheet should keep the same size across any number of switches. Separately, the embedded map view is not told when the activity resumes, pauses, saves state or is destroyed. Because of that, the map can keep running in the background, lose its state, or leak. Both problems should be fixed.

Right now `onWindowFocusChanged` checks `isSetBottomSheetHeight`. If the flag is false, it reads the current height of `llNearbyBottomSheet`, subtracts `ArmsUtils.dip2px(this, 26)`, writes that into the CoordinatorLayout params and sets the flag. The comment says `switchDetail(true)` clears the flag so the next focus change measures again. That re-measure is the bug. The second pass reads a height that has already been reduced, so it takes off another 26dp, and the sheet shrinks a little more after each switch.

I'd rather not recompute from the parent or reset `lp.height` before measuring, because that would change layout behaviour elsewhere. Instead I'll keep the first measured height in a field, `mBottomSheetHeight`, which starts at 0, and always subtract from that value. The flag keeps its existing role of allowing one run per layout mode. The result becomes stable: at density 3 a 1200 px sheet becomes 1122 px every time. One edge case is a focus change that arrives before layout, so the measured height is 0. The field then stays at 0 and is measured again on the next pass, but `lp.height` would be set to a negative value for that pass. That case probably needs a check. I'll also update the comment to describe the new behaviour.

For the map, `mapviewNaarby` needs its lifecycle forwarded from the activity. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. In `onDestroy` I'll call the map's method before `super`. I still need to look at whether `onCreate` already forwards the saved bundle to the map, and whether `BaseActivity` already forwards any of these calls, so none of them run twice. A test should toggle `switchDetail` back and forth several times and check that the sheet height stays at the first measured height minus 26dp.